The call-record screen misbehaves in a few cases. If a load-more reply arrives with no records, the screen can crash. The "no records" placeholder does not match what the list actually holds after a page loads. Recycled rows sometimes show the date or time left over from an earlier record when the current record has no time part or no date at all.

In the paging callback, the load-more branch calls mRecordList.addAll(recordList) with no null check. A missing page therefore throws instead of being treated as empty. After the list updates, the adapter is notified, but the ll_null_list placeholder is not toggled on that path. It can stay shown or hidden no matter whether mRecordList has entries. I'll guard addAll against null. Right after notifyDataSetChanged I'll set the placeholder's visibility from mRecordList.isEmpty(), so that one spot covers both refresh and load-more. The refresh branch probably already handles the placeholder in its own way, and this final toggle should agree with it. That is worth a look.

In the adapter, the date string is split on a space. mTvTime is only set when a second part exists, and nothing is set when the date is empty. Because views are recycled, any field that is not written keeps its old text. Every branch must therefore write both fields, using an empty string where a value is missing.

Tests should check several things:
- A null load-more page does not crash and leaves the list unchanged.
- The placeholder follows emptiness after both refresh and load-more.
- A row bound first with "A B" and then with "A" or an empty date shows no stale text.